A player who leaves a game through the home-screen exit, starts the app again, and briefly switches away from the title screen and back should still be able to continue. Continue must stay enabled and restore exactly the game that was left. It is unclear whether that holds today, since no test covers it, and a lost save on such a short interruption would be serious.

The existing save-and-continue tests snapshot a running game, leave it and go through `continueGame`, then compare snapshots. None of them pauses the activity while the title is showing. I suspect the pause handling saves whatever the engine holds on pause. If that runs on the title, it could overwrite the stored game with an empty state or clear it, and Continue would then come up disabled or load the wrong thing. I still need to check what the pause path does when no game is in progress. The fix probably belongs there: a pause on the title should leave the existing save untouched.

To pin this down I want a test that follows the real user path. I launch and start a game, then take a snapshot. I press back and click `btnExitHomescreen` in the latest dialog through `ShadowDialog`. Then I launch again and run `controller.pause().resume()` on the title. I tap to get past the title and look up the widget labelled `menu_continue_game`. I assert through `UiKit.flag` that it is enabled before tapping it, so a failure points at the menu state and not at loading. Finally I wait for phase 12 and compare the snapshot with the saved one. The test needs new imports for `assertTrue`, `UiKit`, `R` and `ShadowDialog`. The tap at 400, 240 assumes the title accepts a tap anywhere, which I should confirm against `StartProgram`.